When a rust-toolchain.toml asks for llvm-tools, the check only recognises it on two hard-coded host triples, aarch64-apple-darwin and x86_64-unknown-linux-gnu. On any other host, such as aarch64 Linux, an installed llvm-tools is reported missing. The check should look under whatever host the toolchain was built for.

At the moment COMPONENT_FILES maps llvm-tools to two fixed paths, one for aarch64-apple-darwin and one for x86_64-unknown-linux-gnu. A toolchain home for any other host holds neither path, so the component is always counted as missing. Adding more triples to that list would only put the problem off. rustup already names each toolchain folder as the channel followed by the host triple, so I can get the host by taking home.fileName, removing pin.channel, and then removing the leading dash. The marker path becomes a template with a {host} placeholder that I replace inside the exists check. Paths that have no placeholder are not affected by the replace. One edge case: if the folder name does not start with the channel, the host comes out wrong and the lookup fails, so llvm-tools is reported missing.

The test should pin channel 1.75.0 with llvm-tools and install a toolchain named 1.75.0-aarch64-unknown-linux-gnu, a host the old list did not include. With only the bin directory present, the status must be "missing". After llvm-objcopy is created there, it must be "ready". This shows the host is derived from the folder name and not from a fixed list.